The phone-binding screen shown after a third-party login wires its reactive logic through short, opaque identifiers such as `b_2`, `e_2`, `d_2`, `a_2` and bare `.a()`, `.c()` and `.f()` calls. That logic covers the clear-phone icon, enabling the finish button, and the 60-second verification-code countdown. Nobody can tell what each call does without tracing it, so the screen is hard to review or change. I want this code written against the standard RxJava 2, RxAndroid and RxBinding 2 APIs under their public names, with exactly the same on-screen behaviour. Sibling login screens are getting the same treatment.

The activity does three reactive things. It watches `etPhone` text changes and shows `ivDelete` only while the field is non-empty. It combines the phone and code fields so `tvFinish` is enabled only when both are filled, observed on the main thread. In `startCountdown` it runs a timer that disables `tvGetCode` and shows the remaining seconds, then restores the button when the timer completes. The handle is kept in `countdownDisposable`, and `onDestroy` releases it when it is non-null. All of this is expressed through names whose meaning is unclear from the file itself, and that is the whole problem.

Reading each call by its position and arguments gives the mapping:
- the field-watching entry point becomes `RxTextView.textChangeEvents`, and the event's `b()` becomes `text()`;
- `.c(...)` with a predicate-like lambda becomes `map`;
- the static two-source combiner becomes `Observable.combineLatest`;
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`;
- the static five-argument timer becomes `Flowable.intervalRange(0L, 61L, 0, 1L, TimeUnit.SECONDS)`;
- the handle type becomes `Disposable`, and its `a()` becomes `dispose()`.

The overloaded `.a(...)` needs care because it means different things depending on where it sits. At the end of the field chains it is a terminal `subscribe` taking a `Consumer<Boolean>`. In the countdown chain the consumer call is followed by more operators, so it has to be `doOnNext`. The action call becomes `doOnComplete`, and the trailing `.f()` is the bare `subscribe()` that returns the `Disposable`. If I made the first consumer a `subscribe`, the chain would not compile past it, and the completion handler would be lost.

I considered leaving the identifiers alone and adding comments, or hiding them behind small helper methods. Both keep the unreadable calls underneath. Naming the library types directly is the only option that makes the code self-explanatory, and it lets the screen build against the normal artifacts. I am keeping the explicit `(Consumer<Boolean>)`, `(Consumer<Long>)` and `(Action)` casts so overload resolution picks the same methods as before. Imports are replaced wholesale with the `io.reactivex` and `com.jakewharton.rxbinding2` packages. The other login screens (find password, set password, register) are being converted the same way, so the naming should match across them.

Behaviour to preserve exactly:
- The countdown emits 0 through 60, so the label runs from "60S" down to "0S" before the completion handler restores `get_verification_code_again_t` and `colorPrimary`.
- Text updates stay on the main thread via `observeOn`.
- `countdownDisposable` stays null until a code request succeeds, so the null check in `onDestroy` must remain.
- `combineLatest` only emits once both sources have produced a value. I am relying on `textChangeEvents` emitting the current text on subscribe, which I should confirm for the library version in use.

A test or manual check should confirm:
- typing into and clearing the phone field toggles `ivDelete`;
- `tvFinish` is enabled only when both phone and code are non-empty, and is disabled again when either is cleared;
- after requesting a code, `tvGetCode` is disabled and counts down each second, then becomes enabled again with the "get again" text and primary colour;
- leaving the screen mid-countdown disposes the timer, with no later UI updates on a destroyed activity.